Several adapters pass their click listeners to data binding using hard-coded numeric variable ids such as 17, 11 and 5. These ids can shift whenever layouts or variables change, which would silently wire listeners to the wrong variable. The listeners should be bound by their variable names instead.

In BookMarkAdapter the row binding gets its article through the typed `newsarticle` property, but the click listener goes in through `setVariable(17, listener)`. A comment next to it says this is the listener variable in item_list_bookmark. The number is a generated id. When someone adds or renames a binding variable anywhere in the app, the numbers can be reassigned. `setVariable` would then quietly return false, or set some other variable, and clicks would stop working with no compile error. ForYouAdapter uses the same literals 17 and 11, and StoriesAdapter uses 5, so all three are fragile in the same way.

I'll switch to the generated `BR` constants, importing `vn.belvirio.vntin.BR`: `BR.handlers` for 17, `BR.viewFullCoverageHandler` for 11 and `BR.clickHandler` for 5. These names probably match the variable names in the layouts, but I still need to confirm each one, because a wrong name won't compile. I'm keeping `setVariable` rather than typed setters so that the binding classes stay unchanged. A test should check that tapping a bookmark row still calls `listener`.